When a Taichung parking-fee query runs for a motorcycle or any other non-car vehicle, every bill found is saved with the vehicle type Car. Bills should keep the type of the vehicle that was queried. Also, a page that cannot be parsed should end in the normal failure callback, not an escaping exception.

Right now each BillDAO.Item gets Vehicle.Car.getValue() as its type, whatever vehicle was queried. So any non-car plate ends up stored and shown as a car. I'll pass carType instead, the value this task already holds for the query. The other city tasks hardcode Car the same way, so they need the same fix.

The try block catches only IOException. If Integer.parseInt(fee) fails, or a lookup into the details hits a missing element, the exception escapes doInBackground and probably crashes the task. I'm widening the catch to Exception so those cases also return a null list, which onPostExecute turns into onFail. An empty list still counts as success, and the existing comment calls null a network failure. I could skip bad rows one at a time instead, but that would quietly drop bills, so I'd rather fail the whole query. The IOException import then has no use and goes. A test should pin three things: a non-car query stores its own type, a malformed fee gives onFail, and no results gives success.